Several Italian command error messages show up wrong. The quotes around field names such as cn, Uid, Password and Pwd disappear when the message is shown, and the apostrophe in "L'id" disappears too. The EJPEB0705E message also says the id now is unique ("ora è univoco"), when it should say the id is not unique. This misleads the admin about why the group lookup failed. The same quoting problem affects the matching messages in the other translations. The shown text should keep its quotes and apostrophes and say what the English message means.

These bundle strings already use {0} and {1} placeholders, and other apostrophes are doubled, as in "l''utente". So they are probably run through MessageFormat, where a lone single quote opens a quoted literal section. In GROUP_CN_INVALID_1, USER_UID_PWD_INVALID_1, USER_UID_INVALID_1 and USER_PWD_INVALID_1, the single quotes around 'cn', 'Uid', 'Password' and 'Pwd' are therefore used up as quoting syntax. The user sees the bare words. In CANNOT_LOCATE_GROUP_2, the lone quote in "L'id" opens a quoted section that runs to the end of the string, so the apostrophe is lost. The text also says "ora è univoco", which is a mistranslation of "is not unique". I fix that to "non è univoco" while I am in the entry.

Every placeholder in these entries comes before the stray quotes, so argument substitution still works. Only the visible punctuation is wrong. That is why I double the quotes and leave the message keys and the surrounding wording alone. Replacing the quotes with typographic marks or removing them would also work, but it would change the look of the messages and drift from how the rest of the file escapes apostrophes.

The same four keys need the same doubling in the Korean, Czech, Danish, German and Norwegian bundles. The untranslated locales probably need a look as well, and so does the base bundle if it uses lone quotes. A test should format each of these keys through MessageFormat with a sample argument in every locale. It should assert that the result contains the argument and the literal quote characters. A broader check could flag any lone single quote in the command message bundles.